In the text styling code, the span flag passed to setSpan is the bare number 33. A reader cannot tell what it means without looking it up. It should read as the named platform constant so the intent is clear, with no change in behavior.

In ScreenContentLambda, case 0 builds a TypefaceSpan from the resolved font family, weight, style and synthesis. It then calls setSpan on the Spannable with the literal 33 as the flags argument. As I read it, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) on Spanned. That is the standard choice, so text inserted at either edge does not pick up the typeface. I want to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Because the constant is a compile-time int, the value passed stays exactly the same. I only need to confirm that the constant really equals 33 before swapping it.

Other places in the project are getting the same cleanup, with intent actions and extras and feature strings moving to their named constants. That is just consistency. Any other raw magic ints in this lambda, or in the other cases of the switch, still need a look. Behavior does not change, so there is little to test. At most, a check could assert that the span added over start..end reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.